In the IR key manager, key edits made during a visit are not tagged with a database version, so they don't get exported to the other controllers when the user leaves. IR codes learned through a multiview unit also never reach the open add-key dialog. Key edits should sync to the other controllers on leaving, and learned codes should fill the add-key dialog.

Right now IrFragment builds a KeyAdapter from the key list, the activity and deviceControl, attaches it to the grid RecyclerView, and wires addKey to keyAdapter.keyDialog(). The adapter is given no version information. So edits have nothing that ties them to the sync mechanism, which probably compares versions in DbSyncUtil.checkDbVersion when the manager is left. I'll read the stored version from MMKV under DbSyncUtil.currentDbVersion, defaulting to 0, and hand the adapter that value plus one. That makes every change in one visit belong to a single new version, not one bump per edit. I still need to confirm that KeyAdapter has a dbVersion property and an irObserver, and that checkDbVersion really exports when the stored version is behind.

For learned IR, IrLiveData looks like the channel the multiview path posts to. I'll observe it in onViewCreated using viewLifecycleOwner. That ties the observer to the view's lifetime, so it doesn't pile up when the view is recreated. keyAdapter is assigned in onCreateView, so it's ready by that point. A test should check two things: edits carry the stored version plus one, and a posted IR value reaches an open add-key dialog but not one that has been closed.